Video details and every video list still fetch data and YouTube thumbnails over plain http. On Android versions that block cleartext traffic by default, the details request and the thumbnails can fail to load. All of these requests should go over https instead.

Right now ActivityVideoDetails starts LoadVideoTask with an http URL to the video API, passing the id through Uri.encode. For YouTube entries it also builds the thumbnail URL by hand: an http img.youtube.com path with getPlayId() and hqdefault.jpg. The same hard-coded http thumbnail string appears in HomeMostViewAdapter, its 2 and 3 variants, HomeMostViewListAdapter, MostViewAdapter, MostViewFavoriteAdapter, MostViewStringSwitchAdapter and VideoListAdapter. On newer Android, cleartext requests are likely refused, so these loads probably fail.

One option is a network security config that allows cleartext for these hosts. I would rather switch the scheme to https in each place, since both endpoints should serve it. Moving the thumbnail URL into one shared helper would remove the copies, but that is a bigger refactor, so I only change the scheme where each URL is built. Images from local or server_url items come from getImage() as stored, so they stay as they are. I still need to search the rest of the project for other http literals. A test should check that the details request and the YouTube thumbnail URLs start with https and still contain the encoded id or the play id.